The HTTP helper class in the neets package has three problems. Query strings for GET-style requests are built from raw parameter keys and values, so any value containing spaces, '&', '=', '#' or non-ASCII text produces a malformed or misread URL. Responses that are unsuccessful, or that arrive with no callback, are never closed, which leaks connections. The multipart upload paths return 0, the success code, when they hit an unexpected exception such as a non-String parameter. Every request should send correctly encoded parameters, release every response, and report failures as -1.

Two methods build a URL today by looping over the params map and appending key + "=" + value + "&" to the base URL. The trailing separator is then cut off. Nothing is escaped, so a value like "a b&c=d" breaks the query or adds a bogus parameter. When the value is null, value keeps whatever default it was given before the loop. I want both key and value percent-encoded. Android's Uri.encode fits here: it leaves unreserved characters alone and escapes everything else, including '&', '=' and spaces. That is the right behaviour for a single query component. It is also simpler than rebuilding the URL through HttpUrl.Builder, which would mean restructuring the existing string concatenation and substring trimming. If the base URL already contains a '?' or pre-encoded text, callers should still be checked, because encoding twice would corrupt it.

The leak comes from the synchronous execute calls. When response.isSuccessful() is true and a callback exists, the body is read with response.body().string(), and that consumes and closes it. In every other branch the Response is simply dropped. In some methods that branch is the else that returns -1; in others the if has no else at all. OkHttp needs the response closed, or the connection is not returned to the pool. The fix is an explicit response.close() in each non-consuming branch. Wrapping each call in try-with-resources would also work, but a close in the existing branches keeps the current control flow and return codes unchanged. An IOException thrown from execute leaves no response to close, so that path stays as it is.

In the two multipart methods, the outer catch (Exception e) prints the stack trace and returns 0. That path is hit by the ClassCastException when a non-String, non-file value is cast to String. It makes a failure look exactly like success. I will return -1 there and update the comment, which currently describes returning 0 as a quirk. Callers that compare against 0 will now see failures correctly. Any caller that relied on 0 should probably be checked.

Tests should cover three things. First, a request with a parameter value containing spaces, '&', '=' and Unicode arrives at a mock server with the value intact. Second, non-2xx responses and calls with a null callback leave no open connections, for example by checking the connection pool or a MockWebServer in strict mode. Third, a multipart call given an Integer parameter returns -1.